The inspector folder controller exposes its view under inconsistent names: the tablet screen uses `folder`, the phone screen uses `appDisplay`, and the landscape HUD calls `getInspector()`. Every screen controller should reach the inspector view through a single uniform accessor, so the view can be treated consistently.

In the tablet screen controller, the layout code takes `inspectorFolderController.folder`. It nests that view into `overlayContainer` at the index of `underlayContainer` when it has no parent, and later reads `folder.summaryView.x`. The phone screen does the same job through `appDisplay`. The landscape HUD uses `getInspector()`, `setTransitioning` and `setTargetExpanded`. The controller is being reduced to one view property, `inspectorView`, so the tablet code has to use it too. Otherwise it will stop compiling once `folder` goes away.

The fix here is a rename: both reads of `folder` become `inspectorView`. I am keeping the local name `folder` because the later code reads naturally with it. I need to check that `inspectorView` still has `parent` and `summaryView`, since the nesting and the `summaryView.x` read depend on them. A test should confirm that the tablet layout still inserts the inspector once, at the underlay's index, and does not re-nest it when it already has a parent.